The layer and button-listener classes behind the continue button in LoadingScene have names that don't fit how the screen is now treated, as a menu. Rename them so the code reads consistently, with no change in behavior. The continue flow must keep working exactly as before.

Today createScene replaces childScene with a fresh LoadingSceneLayer on every call, and the continue button gets a ContinueButtonListener. The click deliberately defers work. The listener only sets pendingContinue and calls activity.requestRender. During that render the layer hides continueButton, lets the superclass draw, then calls enterLevel and clears the flag. So the frame with the hidden button is drawn before the level starts. The fix is purely about naming, and I want that timing left alone.

I'll bring in MenuSceneLayer and HighscoreButtonListener with the same bodies, and rename the field in each from loading to menu. Then I'll point createScene and the setListener call at them. The old class files probably go away or move, so I need to check for any remaining references to LoadingSceneLayer or ContinueButtonListener elsewhere. A test should confirm that one click hides the button, calls enterLevel exactly once after the draw, and leaves pendingContinue false.